Several local variables and parameters across the app have names that say nothing about what they hold. Examples are a boolean called `check`, a Callable parameter called `requireNonNull`, a snake_case `column_index`, intents named `h5`, `i` or `data`, and a `temp` phone string. These make the code harder to read and review. They should get descriptive, conventional names, with no change in behaviour.

This is a readability pass. In the error-handling path of AppUtils, `check` is true when the throwable is one of the known bug types (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException, CompositeException). Anything else gets wrapped in UndeliverableException, so the flag reads better as `isBug`. In callSchedulerInit the parameter is named `requireNonNull`, which is confusing because ObjectHelper.requireNonNull is called on the very next line. It is simply the callable, so `callable` fits. `column_index` breaks Java camelCase and becomes `columnIndex`.

The same idea applies to the adapters, fragments and the loan activity, using names like `intent`, `storedPhone`, `appPkg`/`marketPkg` and `selectedAmount`/`selectedDays`. The submitLoan locals currently shadow the `amount` and `days` fields, so renaming them removes that trap. Comments that describe the shadowing need updating to match. The boxed `Double` there probably becomes a primitive `double`. Every rename is local or a parameter, so callers are unaffected. I still need to check that no new name collides with a field in the same scope. No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would pin that the non-bug throwable path still wraps in UndeliverableException.